The plot's auto-scaling has three problems. Series whose points are a Point2D type other than Point2D.Double make range calculation fail on a cast. Lazy y-scaling always uses a fixed 1.33 headroom and ignores the configured scaling factor. The left y-axis does not take its colour from the first series by default. All three should work.

When the ranges are recomputed, each point of each series is cast to Point2D.Double. Only getX and getY are used afterwards, so any other Point2D subclass, such as a float point, causes a ClassCastException even though the math works. Casting to the abstract Point2D keeps the behaviour for doubles and accepts other point types. In the lazy branch, yMax[k] is rescaled when the new ymax exceeds it or drops below half of it, but the multiplier is the literal 1.33. The class probably already has a yMaxScalingFactor field meant for this headroom, so I use it there instead of adding another setting. I still need to check how it is initialised, so that the default stays close to the old 1.33.

leftYaxisColorReference starts at -1, the same as the right axis. It probably means "no reference series", so the left axis is not coloured. Setting it to 0 ties the left axis to the first series by default. I need to check how the drawing code treats index 0 when there is no data, and how this default interacts with blackYaxis. Tests should pin down three things: Float points scale without errors, lazy scaling follows the configured factor, and the default left-axis colour matches series 0.